The edit-profile screen identifies every form field by a bare integer. It caches 7 and 8 for address line 1 and town, shows fields 1, 2, 3, 4, 9, 7, 8, 10 in that order, and reads them back the same way when saving. Nobody reading the code can tell which number means which field without going to another class, and a renumbering would break things without any warning. The field types should be referred to by meaningful names throughout, with the same values and the same behaviour, so the screen stays consistent with the sign-up flow that shares them.

Right now the activity sets up the edit form in several places using raw field-type integers. It seeds the cached address map with keys 7 and 8 from _customerToEdit.POSTAL_LINE1 and POSTAL_TOWN. It builds fieldsToDisplay as 1, 2, 3, 4, 9, 7, 8, 10. It switches on those same numbers to copy the customer's FNAME, LNAME, MOBILE, EMAIL, POSTAL_POSTCODE, POSTAL_LINE1, POSTAL_TOWN and PASSWORD into get_userDetails(). Then updateDetails reads those keys back out, compares address line 1 and town against the cache to decide isPostalManualEntry, trims the postcode, and hashes the password with Util.sha1. The only hint about what 7 and 8 mean is a comment. Everything else is simply a number.

The root issue is that the mapping from number to field lives elsewhere, probably in the sign-up field model and its adapters. This file is one of several that repeat it by hand. The abstract base activity's default field lists and the sign-up activity use the same literals. A typo or a changed id in one place would compile fine and quietly put a value under the wrong key.

I'm going to reference named integer constants on SignUpField (FIELD_TYPE_FIRSTNAME, FIELD_TYPE_LASTNAME, FIELD_TYPE_MOBILENUMBER, FIELD_TYPE_EMAILADDRESS, FIELD_TYPE_POSTCODE, FIELD_TYPE_ADDRESS_LINE_1, FIELD_TYPE_ADDRESS_TOWN, FIELD_TYPE_PASSWORD, and also loyalty card, gender, date of birth, local bistrot and employee ref for the other screens). I considered an enum, which would be tidier. But the maps are keyed by Integer, the adapter stores signUpField.fieldType as an int, and the switch here runs over ints. An enum would ripple through the adapters and listeners. Plain constants keep the types exactly as they are.

They do have to be compile-time constants (static final int) because they become case labels in the switch. Their values must match the old literals one for one, or the display order and the keys read in updateDetails will drift. The order of fieldsToDisplay matters as well: postcode sits before address line 1 and town. I'll keep that sequence as it is. The manual-entry logic is unchanged. A non-empty address line differing from the cache, or missing from it, still counts as manual, and town is only checked when line 1 didn't already flip the flag. Only the keys get names.

The same replacement has to happen in the sign-up activity, which hides the address fields, handles the scanned card number and reads values when building _customerToCreate. It also has to happen in the base activity's DEFAULT_SIGN_UP_FIELD_IDS_LIST and its ALTERED variant, and in the text-changed and inner-button callbacks that test for the card and address fields. While I'm at it, the edit adapter's view-type literals can use its TYPE_HEADER and TYPE_FOOTER names, and the SDK check can use the Lollipop version code. Any remaining adapters that switch on field type still need a look.

A test should check that each named constant equals the integer it replaces. It should also cover two cases. Editing a customer must populate get_userDetails with the same key/value pairs as before. And updateDetails must give the same isPostalManualEntry result when the address and town are left untouched versus changed, so the change stays behaviour-neutral.